After editing the name or email in the profile screen and coming back, the wallet screen and the wallet tab on the home screen still show the old name and email. Both should show the saved profile values as soon as the user returns, without restarting the app.

In MyWalletActivity the name and email are read from tinyDB ("user_name", "user_email") into tvUserName and tvUserEmail once, during setup before setSupportActionBar. onResume only calls getUserBalance. An activity that stays in the back stack while PersonalDetailsActivity saves never reads the stored values again, so its header stays stale. MyWalletFragment has the same one-time read, and its onResume likewise only hides the action bar and calls getUserBalance.

I'll move both setText calls into onResume, before getUserBalance, in both the activity and the fragment. They also run on first launch, since onResume follows creation. I'll update the onResume comments to mention the profile screen. The reads are cheap local lookups, so refreshing them on every resume costs little. A test should open the wallet activity and the home wallet tab, go to PersonalDetailsActivity through btnEditProfile and save, then resume both screens. It should assert that each shows the new name and email.